The analogy-reasoning exercise details screen (AnalogyDetailsActivity) is hard to read and maintain. It extends a base class with an unclear name, drives image loading through a chain of unclear short method names, and uses a utility class from a package the rest of the app is moving away from. Nobody can tell at a glance what the loading spinner or answer-image code does. The screen should be written against the readable AppCompat and Glide APIs and the app's shared utilities, like the sibling history screens. Its behaviour must not change.

Right now AnalogyDetailsActivity extends a class called e_2 and implements View.OnClickListener. It loads two images through a static entry point c_2. When the exercise has a non-empty HTML url, it shows mIvProgress and loads R.drawable.gif_loading into it through a chain of calls: v(this), d(), X(300, 300), D0(...), c(), z0(mIvProgress). After that it loads the url into mWebView. When answerUrl is non-empty and not the string "null", it builds an f_2 options object and feeds it with g(j_2.a_4), X(Integer.MIN_VALUE, Integer.MIN_VALUE) and m(b_2.PREFER_RGB_565). It then calls c_2.v(this).p(options).l(answerUrl).z0(mIvAnswer). It formats updatetime with UiUtils.formatDate, guards the back button with UiUtils.isFastClick, and calls UiUtils.setupWindow(getWindow()) in onCreate.

The problem is readability, not a crash. Each of these names is opaque, so anyone changing the spinner size or the caching policy has to guess. The neighbouring screens are being moved onto the same vocabulary at the same time: AnalogyHistoryActivity, HistoryActivity and PaperDetailsActivity now extend AppCompatActivity and call Glide.with(...).asGif().override(300, 300).load(...).centerCrop().into(...). This screen's spinner chain has the same shape as theirs. HistoryActivity already imports app.util.AppUtils, so that is probably where the shared formatDate, isFastClick and setupWindow belong.

I will do a straight, one-to-one rename rather than restructure anything. I could pull the spinner into a shared helper, since three activities now repeat it, but that would mix a behavioural refactor into what should be a readable but otherwise identical file. For the base class I use AppCompatActivity. For the spinner I read the chain as with, asGif, override, load, centerCrop, into. For the answer image I build a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and format(DecodeFormat.PREFER_RGB_565). I pass it with setDefaultRequestOptions and then call load(answerUrl).into(mIvAnswer). I keep setDefaultRequestOptions rather than switching to apply(). That keeps the call order as it is today, even though setting defaults on the request manager is a slightly odd choice.

A few details need care. Integer.MIN_VALUE for both override dimensions is Glide's "original size" value, so I leave it exactly as written rather than putting in real numbers. The RGB_565 decode format lowers memory use for the answer image, and it has to survive. The empty and "null" checks around html and answerUrl stay untouched, and so does the ordering: the spinner becomes visible before loadUrl is called. R still comes from framework.core.base.res.R, and the Discipline and PhotoView imports stay.

Beyond this file, I still need to confirm that app.util.AppUtils really exposes formatDate(long), isFastClick() and setupWindow(Window) with the same semantics as the UiUtils versions. That matters most for the date format string and the fast-click window. The Glide and AppCompat dependencies must also resolve under their readable package names in this module's build. Any other screens still on UiUtils or the short Glide names should follow the same pattern, but that can happen file by file.

For testing, the activity should compile and launch with a sample exercise JSON. When html is present, mIvProgress should become visible and receive the gif drawable at 300 by 300 with centre cropping. When answerUrl is present, mIvAnswer should receive the image with full disk caching and the RGB_565 format. When either field is empty or "null", no Glide request should be made. The date text should match what the old formatter produced for a fixed updatetime. Two rapid taps on activity_fill_question_details_iv_back should finish the activity only once.